When the armor enhancement recipe is synced from server to client, the client always ends up with the MISC crafting book category, whatever the server has. The client's recipe book should show the same category the server uses, so the category needs to travel over the network.

Right now the serializer's network write sends only the group string, through m_6076_ and capped at Short.MAX_VALUE. The read pulls that string back and passes it to the ArmorEnhancementRecipe constructor with a null id. The category is never sent, so a client-side recipe always falls back to MISC, as the existing comment admits. I could add the category next to the group, but a recipe built by the codec always has an empty group, so sending it is wasted bytes. Instead I write the category enum (m_245232_) with m_130068_ and read it back with m_130066_ for CraftingBookCategory.

The read and write must stay exact mirrors, or the buffer desyncs for every recipe after this one. The constructor that takes a category instead of a group probably already exists, but I should check. A test should round-trip a recipe with a non-MISC category through write and read and confirm the category survives.